Changing the phone number on the profile screen has no effect on login: the new number is not kept, so the user must keep signing in with the old one. Saving a new phone number together with other profile edits should update the account, so the next login works with the new number.

The profile test fills in the hobby field and the two password fields, saves, checks the stored xqtc and rzrq values, and then logs in again with the original number 13800000002 and the password abcdef, although the two password fields were given different values (abcdef and abcdeg). The phone field et_frag_wd_sjh is never touched, so nothing checks that an edited number reaches the account. The save path in the profile fragment and the stub backend probably need a look to make sure sjh is sent and becomes the account's login key.

I am extending this existing flow instead of writing a separate test, because it already covers save and re-login. I type 13800000009 before the password fields. Then the final login uses that number and still expects "绘画" in App.user.xqtc, which shows that the rest of the edited profile comes with the number. The new number should probably not clash with accounts that other tests use.